UserCenterTest keeps its own private copy of the "run these steps with the network down" helper. The shared test base class has a load-more offline helper that repeats the same client-swapping logic. Tests should share one offline helper so the two copies don't drift apart.

Right now UserCenterTest has a private static offline(Runnable). It reflects into HttpHelper's static "instance" field and swaps in a client whose interceptor throws ConnectException. It then runs the steps, waits until the original client's dispatcher reports no running calls, and restores the client in a finally block. AppTest.loadMoreOffline does the same swap inline and waits for the network toast instead. Having two copies invites drift, and other test classes probably want the generic form as well.

I'm moving offline into AppTest as a protected static method with the same body. I'll rewrite loadMoreOffline to call it, with onLoadMore plus the toast wait as its steps. That means loadMoreOffline now also waits for running calls to drain before it restores the client, which is a slightly stronger wait than before. UserCenterTest drops its private copy and inherits the helper. Its call sites keep the same name and signature, so they compile unchanged. Existing tests using either helper should still pass.